In a widget's destination list, rows that have been scrolled, recycled or shifted by a removal act on the wrong destination. When a row is reused for another destination, setting its enabled switch or priming its value pickers can write that state into the destination the row showed before. After a destination above is removed, the edit-topic and add-topic buttons open the topic editor with a stale destination index. Each row should only ever read and write its own destination, and topic editing should always target the row the user pressed. Otherwise settings get silently corrupted.

Today onBindViewHolder captures itemIdx from holder.getAdapterPosition() once, at bind time. Both TopicAddActivity launches, from setDestTopicButton and from the add-topic click further down, send that captured value as DestinationID. The long-press handler already reads the position when it is pressed. RecyclerView does not rebind rows below a removed item, it only shifts them. So after a removal the captured index points one slot too far, and the topic editor opens for the wrong destination, or for an index past the end.

The enabled switch has a separate problem. The code calls setChecked(dest.isEnabled()) before it installs the new OnCheckedChangeListener. On a recycled holder the old listener is still attached. If the checked state changes, that old listener calls setEnabled on the destination the row used to show. Scrolling a list where some destinations are enabled and others are not would flip them. The value pickers have the same flaw. initValues runs while the previous destination's ValueSelectorListener is still set, so callbacks fired while priming the views reach the old destination. The current comment claims the listener is set before initValues, which is the reverse of what the code does.

My fix reads holder.getAdapterPosition() inside both click handlers, the same way the long-press handler does, and drops the captured itemIdx. For the switch, I install the new listener first and then call setChecked. That way any callback writes the current dest with the value it already has, which is harmless. For the pickers, I call setValueListener(null) before initValues and set the real listener afterwards, so priming reaches no destination at all. I prefer dropping the listener here rather than swapping the order as I do for the switch. Priming fires onValueChange with partial triples while the pickers fill in one by one, and writing those into the current destination could clobber a min, mid or max value midway. I still need to check that the holder tolerates a null listener when its callbacks fire.

For edge cases, getAdapterPosition can return NO_POSITION during a pending layout. I should probably check how TopicAddActivity handles a negative DestinationID, although a click normally lands after layout has settled. Related work elsewhere follows the same theme: the settings list adapter stops reusing convertView, and the value picker's first increment no longer starts a second repeat chain. The test seed helper needs to accept several destinations.

A test should seed enough destinations to force recycling, with the first half enabled and the second half inverted. It should then scroll through the list, remove a row above others, and assert that every destination keeps its own enabled and inverted flags. It should also assert that the topic buttons send the row's current index after the shift.